Events tracked through Tracker currently only get written to the Android log. They never reach the analytics backend, so nothing is actually recorded. Events should go to the Omega analytics SDK together with their attributes and the common params. Callers also want to attach an optional label to an event.

Right now trackEvent(eventId, params) builds an attrs map, adds params on top of it, and then only calls Log.i with the event id and the map. Whatever lands in the log is lost as far as analytics goes. The fix at that point is to hand eventId and attrs to Omega.trackEvent. Once that call replaces the log line, the TAG constant has no remaining use and can go. The attrs map presumably already holds the common params from putParam, and I'm keeping that merge exactly as it is.

For labels, I'd rather not add a separate SDK path. A new overload can copy the params into a fresh HashMap, or create an empty one when params is null. If the label is non-null and non-empty, it goes in under the key "label". Then the overload delegates to the existing trackEvent, so common params still apply. Copying the map means the caller's map is never mutated. A test should check that a null or empty label adds no "label" key. It should also check that a label overrides any "label" entry already in params, and that null params are handled.